The category filter list no longer builds now that the shared filter fragment base class takes type parameters. Tapping a category that has subcategories must still open the subcategories screen for that category, as it does today.

When a category with subcategories is picked, the adapter looks up the category by `categoryId`. It takes the fragment from the adapter's `secondaryListener` weak reference and casts it to a bare `BaseFilterFragment`. It then calls `moveForwardToNewFilterScreen` with `SubFilterScreen.Subcategories` and the category id. `BaseFilterFragment` now appears to take two type parameters, and Kotlin rejects a bare generic type in a cast, so this no longer compiles.

I will cast to `BaseFilterFragment<*, SubFilterScreenType>`. The first argument does not matter here, so a star projection is enough. The second must be concrete: a star there would probably make `moveForwardToNewFilterScreen` accept nothing. The cast is unchecked, unlike the old bare cast. The existing `!!` on the weak reference stays as it is. The other filter adapters and the assignee section need the same cast.

A test should check that choosing a category with subcategories still opens the Subcategories screen for that category id.